In a chat room, the gift panel opened from the bottom bar does not list the people sitting on the mic seats, so there is nobody to pick as the receiver and a gift cannot be sent to a seated user. The panel's header should list whoever currently occupies a seat, with the seated user already picked, and pressing send should deliver the chosen gift to that person. This matters because gifting people on the mic is the main reason to open the panel inside a room.

Today the mic seat fragment, ChatRoomMicSeatFragment, collects the current seat list, fills its own seats map keyed by seatNum and calls bindSeats, and that is all it does with the data. The room's view model probably also holds a list of seated users, the one the gift panel and game events read (mikeList2, fed through replaceMikeList1). As far as I can tell, nothing fills it from the seat data, so the gift dialog's user header stays empty. Without a picked receiver, tapping send has nobody to gift to.

The cause, then, is a missing link between what the seat view knows and what the view model hands to the panel. I plan to push the seated users into the view model right after bindSeats, from the adapter's seatBeans. This keeps the seat fragment as the single place that turns the backend's mic info into seat beans. Another option is a second, separate fetch of mic info in the view model or the dialog, but that risks two sources that can drift apart. The adapter's beans are already the shape the rest of the room uses.

Edge cases. Empty seats should not appear as receivers. I filter out beans whose uuid is null or empty, since an unoccupied seat carries no user. I call replace rather than append, so someone leaving a seat drops out of the list on the next update and users do not pile up. Whether the panel picks the single listed user by default is something the dialog decides. I still need to check that it selects when the list has entries, and that it reacts when the list arrives after the dialog is already open.

In the test, the existing case opens the panel from the bottom bar, dismisses it with a tap outside and reopens it. I extend that case instead of adding a new one, because it already sets up the room and the dialog. I add stub responses for three endpoints: the wallet, with a coin sum so sending is allowed; manager mic info, as an empty list; and current mic info with Mia on seat 1 under uuid u5. Before opening the panel, I wait until the seat recycler's view at adapter position 1 shows the text "Mia". That proves the seat data has landed, so the view model has had its chance to receive the list. A small recursive helper gathers every TextView's text under a seat view, so I don't have to depend on a specific view id inside the seat layout.

After reopening, the test waits for both the rvUsers recycler and the gift pager to have content. It asserts exactly one user is listed, which proves empty seats were filtered out. It then taps gift_tv_send using tapAsUser, so the click goes through the real touch path. Finally it waits for a post to goods/v1/gift/sendGift and checks that receiverUuid is u5 and giftUuid is g1. That checks both that Mia was picked by default and that the first gift was selected.

Nothing else needs changing in this test file beyond the imports for StartTestSupport, tapAsUser and the seat fragment. The comment on the test should say what it now covers: who the panel lists, and where the gift goes.